The composable body classes for the VPN screen, such as the one that draws the title, logout icon, "logged in" text and connect hint, talk to the Compose runtime through types and methods with meaningless names like E.p_2, x(), L() and p3.u_2.l. Nobody can tell from reading them what a branch is doing, and reviewing or changing the screens is guesswork. I want these bodies, and their sibling classes, to use clearly named runtime and resource APIs, with no change in what gets drawn or when drawing is skipped.

Each of the four variants in this class's invoke casts its first argument to E.p_2 and reads the low two bits of the second. If those bits are not 2, or if x() returns false, it draws. Otherwise it calls L() and draws nothing. Variant 0 draws the fixed literal "Sample Tunnel" through J1_2.b with changed value 6. Variant 1 builds or reuses a cached logout vector and passes it to o0_2.a with a content description taken from R.string.logout. Variants 2 and 3 draw R.string.logged_in_tunnel_ready and R.string.tap_connect_hint, each with changed value 0. The strings are fetched through p3.u_2.l(id, composer).

The logic is fine. The problem is that none of these names say anything. From how they are used, E.p_2 is the composer, x() asks whether the composer is skipping, L() skips to the end of the current group, and p3.u_2.l resolves a string resource against the composer. I will rename them to ComposerImpl, getSkipping(), skipToGroupEnd() and StringResources.stringResource, importing from runtime and resources. The same mapping applies in TextButtonContent, ButtonContent, ServerListContent and ScreenWrapper. Those classes also pick up other renames: k() becomes consume, a1_2 becomes ProvidableCompositionLocal, d0_2 becomes MutableState, the M.f_2.b factory becomes ComposableLambdas.rememberComposableLambda, and E.d_2.S becomes RecomposeScopeImplKt.updateChangedFlags. I need one consistent vocabulary everywhere, because a composer cast in one class and a differently named one in the next would be confusing and could fail at the cast.

I could add wrapper helpers over the existing names and leave the call sites alone, but that adds a layer and keeps the odd names alive underneath. Renaming at the call sites is a mechanical substitution, and every call keeps its arguments in the same order. Names I cannot yet justify stay as they are, such as J1_2.b, o0_2.a, d0.e_2 and q2.a_2.a. Guessing at what they are would risk a wrong label.

The edge cases are the ones the casts and masks already handle. The first argument must really be a ComposerImpl. Anything else throws ClassCastException at the cast, as before, so every caller that hands a composer into these lambdas has to agree on the type. The mask stays & 3 compared with 2 here and & 17 compared with 16 in TextButtonContent. The literal changed values 6, 0 and 131070 stay untouched. The vector cache in variant 1 still checks q2.a_2.a for null and builds the icon only once.

The comments above the skip branches still refer to x() and L(). After the rename they describe methods that no longer go by those names, so they need a separate look to keep them matching the code. The rest of the project also needs checking for remaining references to E.p_2, p3.u_2.l and the other old names, since further files are changing alongside these.

A test should pin down the unchanged behaviour. With the low two bits equal to 2 and getSkipping() true, only skipToGroupEnd() runs. With any other bits, or with skipping false, the body draws. Variant 0 should render "Sample Tunnel". Variants 1, 2 and 3 should resolve R.string.logout, R.string.logged_in_tunnel_ready and R.string.tap_connect_hint through stringResource. A compile of every sibling class confirms the shared types line up.